The comment list strips the first inline image tag and note caption from each comment body before display, and it builds a fresh lower-cased copy of the whole body for nearly every search it makes. On long comments, and while the list scrolls, that is wasted work and garbage. I want this cleanup to do less repeated work, with exactly the same text produced for every comment.

Right now `stripImageTag` lower-cases `textBody` once for the `contains` check, again to find `<img`, again to find `src`, again for the note paragraph, and again for its closing `</p>`. Each call copies the full body, and the adapter probably runs this for every row it binds. The searches are case-insensitive, but the slicing and replacing run on the original `textBody` so the visible text keeps its case. I'll compute the lower-cased body once and use it for the image check and both image-tag index lookups. The replace then changes `textBody`, and the offsets shift. So the copy has to be rebuilt once before the note-paragraph search, and both note lookups use that second copy. Reusing the first copy there would give wrong offsets.

I considered matching without any lower-cased copy, using `regionMatches` with case folding. That touches more logic for little gain. Two copies instead of five keeps the same structure and the same results. The substring and replace calls still act on `textBody`, so case is kept as before. Tests should check that output is unchanged for mixed-case `<IMG` tags with extra attributes, bodies with and without a note paragraph, gif images that are skipped, and bodies that don't contain the image.